The DAO classes signal a database failure by returning the literal -101 from their save, update and delete methods. That number is typed out again and again in bearing info, multi-view, machine info, location, bitmaps and other DAOs. Nothing ties the copies together. Nothing tells a reader what -101 means, and one typo would quietly produce a different code that callers don't recognise. We want the DAO error code defined once, in a named place that callers can also check against. The values returned to callers must stay exactly as they are now.

In this bearing DAO, -101 is set in several places. Two are guards where `GetBearInfo( nBearingId )` returns null, so the method sets the code and throws an `IllegalStateException` with "Bearing info is not available!". Others sit in `DaoException` catch blocks, which log the message when `ServerLogger` is non-null and error logging is enabled. Another is the starting value of `nReturn` in `SaveBearInfo`. Its comment says it returns the bearing id on success, or -101 for a null argument or a database error. The other map DAOs follow the same pattern. Some catch plain `Exception` and some only `DaoException`. The one shared thing is the hand-typed -101.

The problem is not a wrong value. The same contract is spelled out as a magic number in many files. I will point every use at a single `ErrorCodes.ERROR_DAO` constant in the `pritenix.webomt.dao` package and import it in each map DAO. I am choosing a shared class over a constant on `BaseSqlMapDao` because callers outside the DAO layer may need to compare against the code. An interface field reached by inheritance would also hide where the value is defined. The constant has to be a compile-time int equal to -101 so the returned values stay the same. It should probably be `public static final`, which also lets it be inlined and used in switch statements.

The behaviour of each method stays as it is. Only the literal in each assignment changes. The null-argument path in `SaveBearInfo` still depends on the default value of `nReturn`. The checks that throw `IllegalStateException` still set the code before throwing. What happens to that exception further down these methods is unchanged and not part of this work. Comments that still say "-101" (in `SaveBearInfo` and the location DAO) stay true, though they could later point to the constant instead.

Every map DAO that uses the literal has to change, not just this one, and each needs the import. After that, a search for -101 should find no remaining assignments. Callers that compare against -101 are probably worth a look so they can use the constant too. A test should pin `ErrorCodes.ERROR_DAO` to -101. It should also check that `SaveBearInfo( null )` still returns that value and that a DAO method forced into a `DaoException` returns it.